The firmware info message and its type enum are moving to the version-4 naming used elsewhere in the code: the message becomes FirmwareInfo4 and the enum FirmwareType3_4. The mutable builder for this message still refers to the old class and enum names throughout, so it no longer fits the renamed message. The builder should work with the renamed types and behave exactly as before. That covers building, partial building, merging, parsing, clearing and the default type value. Callers then get a working builder for the version-4 message and do not need to mix old and new names.

FirmwareInfoBuilder is the hand-held builder for the firmware info message. Its bitField0_ uses the same bit per field as the message. It names the message class everywhere: in internalGetFieldAccessorTable, getDefaultInstanceForType, build and buildPartial. It also uses it in the instanceof dispatch inside mergeFrom(Message), in the public mergeFromInfo signature, and in the parse path that reads through PARSER and casts getUnfinishedMessage on failure. The type field is declared as FirmwareType3 with default OTHER. The clearing code resets it to OTHER and drops bit 0x00000010.

The message class is now FirmwareInfo4 and its type field is FirmwareType3_4. The message's accessor table already pairs FirmwareInfo4.class with FirmwareInfoBuilder.class. The builder reads the message's fields directly, so the builder's private type field must be the same enum as the message's package-private type. Every reference in the builder has to follow the new names, or it won't compile against the message.

ConfigBuilder became ConfigBuilder4, so I could rename this builder too. I won't: the message's accessor table and the package-private constructor taking BuilderAccess.Parent still refer to FirmwareInfoBuilder. Renaming it would spread the change into the message again for no gain. A deprecated alias for the old message name is also out, because the class is final and cannot be subclassed. So I keep the builder's name and its bit layout, and only retarget the types it works with.

The spots that matter most are the ones that break quietly instead of at compile time. If the instanceof check in mergeFrom(Message) were missed, a FirmwareInfo4 would fall through to the reflective super.mergeFrom. That path has different semantics for unset fields. The identity check against the default instance in mergeFromInfo must compare against FirmwareInfo4's instance, or merging the default stops being an early no-op. The cast in the InvalidProtocolBufferException handler must target FirmwareInfo4. The finally block then still merges the fields read before the error, and the exception still propagates. The enum default must stay OTHER, so FirmwareType3_4 probably needs to keep that constant. Unknown enum numbers are handled in the message's parsing constructor, which keeps them as unknown fields, and the builder does not change that. The null check when copying other.type in mergeFromInfo stays as it is.

mergeFromInfo is public, so its parameter type changes for callers. Any code passing the old message type needs a look and an update. The same goes for anything that declares FirmwareInfo as the result of buildPartial, because buildPartial's return type changes to FirmwareInfo4. The Javadoc naming the message should say FirmwareInfo4 too. Code using the renamed enum elsewhere probably needs the same treatment, but that still needs checking.

Tests should pin several behaviors down:
- Building with some fields set gives a FirmwareInfo4 whose has-bits match exactly those fields, and it survives a serialize/parse round trip.
- mergeFrom(Message) given a FirmwareInfo4 takes the typed path: only set fields overwrite, and unset ones keep the builder's values.
- Merging the default instance changes nothing.
- After clear, the type reads as FirmwareType3_4.OTHER and hasType is false.
- Parsing truncated input still merges the fields read before the error and then throws.